The almanac loader still expects the older CalendarKey type (keyed on a "group" field) and the old network helper package. The rest of the weather and calendar code now uses com.common.model.CalendarDate. Its callers, such as the skin renderer and the day weather view, now pass a CalendarDate into queryAlmanac. Until the loader accepts that same date type and uses the shared NetworkUtil, these callers cannot reach it and the build does not line up. The almanac lookup, its per-day cache and its per-year database selection should keep working as before on the new type.

Today queryAlmanac takes a CalendarKey and a LabeledValue. If the hour is 23 or later, it copies the key, normalises the copy through DateUtils.normalizeKey and sets its hour to 0, so the caller's object is not mutated. It then returns a cached result when the cached query matches on group, month and day. Otherwise it closes the open database if key.group differs from cachedKey, and opens a file named from "Calendar.db" with a suffix built from the group. It caches the result only after fillDay succeeds. The problem is the type. The rest of the code has moved to com.common.model.CalendarDate: the renderer and DayWeatherView now call getAlmanacSource().queryAlmanac with a CalendarDate. The old com.nd.calendar.network.client.NetworkUtil import is also being replaced by com.nd.hilauncherdev.kitset.util.NetworkUtil, which the download thread now uses as well.

I could add an overload or a converter from CalendarDate to CalendarKey. That would keep two date types alive for one class, though, and the callers already speak CalendarDate. So I retype the parameter, the cachedQuery field and the copy constructor calls directly. CalendarDate has no group field. The value that partitions the database files and drives the cache check is the year, so every use of group becomes year. That covers the cache comparison, the comparison with cachedKey that closes the open database, and the file-name suffix, which becomes "_" + key.year + "_1". The surrounding comments still talk about "group". The logic does not depend on them, but they should be worded around the year.

Edge cases carry over unchanged. The hour-23 rollover must still work on a copy, so I rely on CalendarDate having a copy constructor. DateUtils.normalizeKey must accept and return CalendarDate; that still needs a look, as do the type of cachedKey and wherever it is assigned, since it is now compared with key.year. A failed fillDay must still leave the cache empty so the lookup is retried. The null check on key or value stays at the top.

A test should pin down several things. Two queries on the same year, month and day at different hours return the cached label and value. A query at hour 23 resolves to the next day without changing the caller's CalendarDate. A change of year closes the previous database and opens the file whose suffix carries the new year. A failed lookup is not cached.